In the transaction XML builder, some names describe the code wrongly. A private helper called encryptPayload does not encrypt anything. It computes an HMAC signature of the transaction XML using the stored API key, and its own comment says so. A parameter keeps an "m" member-style prefix it does not need. Please rename these so readers are not misled about what the code does. Behaviour must not change.

The helper takes the transaction XML. It returns an empty string for null or empty input. Otherwise it reads the encrypted "pref_api_key" bytes through CipherHelper, calls hmacBase64, and zeroes the key in a finally block. That is signing, not encryption. The caller already stores the result in payloadSignature and passes it to buildApiCredentialsXml, so signPayload matches both the comment and how the result is used. While I'm in there, the local val cipherHelper = CipherHelper is only an alias for an object. Calling CipherHelper directly reads better and behaves the same. The readEncryptedBytes and hmacBase64 calls, the secret!! handling and the fill(0) in finally all stay as they are.

In setEmvCardData, the mEmvTrack2Data parameter becomes emvTrack2Data, because the "m" prefix suggests a field. It is passed by position here, so renaming it should be harmless. Any Kotlin caller using a named argument would break, though, so callers still need a look. The helper is private, and its only call site is in the same class, so that rename stays local. No new test is needed beyond existing coverage. The signature for a given payload and key should be unchanged, empty input should still give an empty string, and the key bytes should still be zeroed afterwards.